The index detail screen's date sorting uses parameter names like material1 and i_material1, although the values are IndexValuationInfo objects. That misleads anyone reading the code. The names should describe what they hold, and sorting behaviour must stay exactly the same.

Right now infoList is sorted with a lambda whose parameters are called material1 and material2. It delegates to compareByDate, which takes i_material1 and i_material2. Both are IndexValuationInfo, and "material" seems unrelated to index valuation, so the names tell the reader nothing. compareByDate compares getDate() strings with plain compareTo. Per the existing comment, that is chronological only for fixed-width dates like yyyy-MM-dd, and a null date throws.

I'll rename the parameters to info1 and info2 in both places and leave the logic alone. That means the same ascending string comparison and the same null behaviour. The same sweep renames vague locals elsewhere, such as innerCodeInfo1, jojb and luresult, to info1, joRoot and yearLowValue, so the naming stays consistent across the project. compareByDate is public static, but renaming parameters does not affect callers. No new test is needed. An existing sort test, if there is one, should still pass unchanged.